The back button on the app settings screen is tied to one specific app activity base class. The settings fragment should be usable in any host activity, and the back button should still act like the system back there, quietly doing nothing once the fragment is detached.

AppSettingsBackListener currently stores the result of fragment.getActivity() in a variable typed as app.ui.BaseActivity, then calls onBackPressed on it if it isn't null. That typing ties the listener to one activity hierarchy, even though the only thing it uses is onBackPressed, which comes from the framework activity classes. Since getActivity on an androidx Fragment returns a FragmentActivity, I type the local as androidx.fragment.app.FragmentActivity and drop the BaseActivity import. I keep the null check, because getActivity returns null after detach and the click should then be ignored rather than throw. The unused companion lookup stays as is.

The other files changing alongside probably move the fragment to a host that is not a BaseActivity. I still need to check whether other code assumes the host is a BaseActivity. A test should pin down two cases: a click with an attached fragment triggers onBackPressed on its host activity, and a click after detach does nothing and does not crash.